In the search screen, the device type picked from the bandwidth selection is written as bare integers (0, 1, 6, 4). These numbers say nothing about which DVB mode they stand for, so the mapping is hard to check against the native layer. The mapping should read by mode name.

Right now the bandwidth position picks a number that goes to Native.open_device. Positions 0, 1 and 2 give 1, position 3 gives 6, position 4 gives 4, and anything else keeps the default of 0. The comment only says "any position outside 0–4 leaves device_id at 0," which explains nothing. I will use named constants on Native: DVB_MODE_NONE, DVB_MODE_DVBT, DVB_MODE_ISDB and DVB_MODE_ATSC. They must keep exactly the values 0, 1, 6 and 4, so the call reaching open_device does not change. Putting them on Native, not in this activity, keeps them next to the native calls that read them. It also lets other callers share them.

ManualScanActivity passes a literal 1 to scan_dvb, and that should become DVB_MODE_DVBT too. I am doing the same kind of cleanup in other files, using SDK version codes, Calendar day constants, EGL bits and the USB dongle type. The comment about out-of-range positions needs to name the constant instead of 0. A test should check each constant's numeric value and that each position 0 through 4, plus an out-of-range one, maps to the same device id as before.